View lookups across the UI go through a separate `com.base.ViewIds` / `BaseResources.ViewIds` holder instead of the app's generated resource class. The dialog, fragments, action bars and adapters should resolve view IDs straight from the app's own resources, so that they stay in step with the layouts.

Today `LostGameDialog.onViewCreated` finds `msgError` through `ViewIds.Id.msgError`, imported from `com.base`. Sibling classes do the same, and some use `BaseResources.ViewIds`. That puts a hand-kept mirror of the layout IDs between the code and the generated `R`. I want every lookup to come from `com.wes.ups.R`. I could rewrite each call to `R.id.x`, but in files that already use the name `ViewIds` it is less churn to alias the import as `com.wes.ups.R as ViewIds` and change `Id` to the generated lowercase `id`. The files on `BaseResources.ViewIds` already import `R`, so there I drop that import and call `R.id` directly.

Some files import `com.wes.ups.R` directly as well as through the alias, so both names resolve to the same class. Every referenced name, including `msgError`, `tvcoint`, `rectangle_2` and `txtQuestionchoose`, has to exist as an ID in the app's layouts, or the build fails. That needs checking, along with the files not touched here. A test should inflate the dialog and confirm that `msgError` shows the message.